In the application class, the package lookup that reads manifest meta-data passes the bare number 128 as its flag, with a comment explaining what it means. Readers have to trust the comment. The call should name the framework constant so that the intent is obvious, and behaviour must stay exactly the same.

Right now onCreate calls getPackageManager().getApplicationInfo(getPackageName(), 128) and then reads APP_GAME_MEDIA and APP_GAME_DEBUG out of info.metaData. The comment says 128 is PackageManager.GET_META_DATA, and that without that flag metaData is not filled in. The literal works, but it depends on the comment staying accurate. It would be easy to mistype or misread during a later edit. I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, then shorten the comment so it keeps only the reason the flag is needed.

The constant has the value the comment gives, so the lookup and the getString calls behave the same, and nothing downstream should move. The same cleanup belongs in MainActivity. There, setFlags(16777216, 16777216) is commented as FLAG_HARDWARE_ACCELERATED, so it becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. A test only needs to confirm that both meta-data values are still read on startup and that the video ad window still gets hardware acceleration.